Sharing a course crashes when its image cannot be loaded, for example because the URL is bad or the network is down. This should end the same way a null bitmap already does: the user sees a toast and nothing is sent, with no crash.

In ShareCourseUtils, each share path calls Glide.with(context).asBitmap().load(imageUrl).submit().get() and follows it with an elvis fallback. That fallback posts a toast on the UI thread and stops the thread. The comment above it says a null bitmap is meant to end things gracefully. The catch is that the future's get() does not return null when the load fails. It throws, probably an ExecutionException, and nothing here catches it, so the fallback never runs and the background thread dies with an uncaught exception.

My fix is to run get() inside runCatching and take getOrNull(), so a failed load turns into null and lands in the toast fallback we already have. I'll do it at all three call sites so every share path behaves the same. I'm choosing this over a try/catch around each whole block because it keeps the existing elvis structure and the toast text as they are. One side effect is that an interruption also falls through to the toast, which seems fine. A test should load an unreachable imageUrl and check that the toast appears, nothing is sent, and nothing crashes.